The user-show feed cannot use the shared paging machinery, because its display item only carries a plain unique-id property and the pager never recognises it as an identity provider. The feed should page and deduplicate its shows by id the way other paged lists do.

Today DisplayUserShowItem wraps a UserShowItem and exposes id and uniqueId, both taken from userShow.id. uniqueId is only a property of that class and does not implement the shared contract in app.paging. Code that pages generically, such as the new page response built on PageInfo.Pageable<DisplayUserShowItem> and the list adapter, probably needs items it can treat as UniqueIdProvider. It then identifies them through that interface rather than through the concrete type. HomePageItem is also being moved from a getUniqueId() function to an overridden uniqueId property, so the contract becomes a property.

The smallest fix is to have DisplayUserShowItem implement UniqueIdProvider and mark uniqueId as override, keeping it equal to userShow.id. I keep the separate id accessor for callers that already use it. The adapter's items probably become a more general type, so the fragments that read userShow from them (RecommendUserShowFragment, AnnouncementUserShowFragment) cast or filter to DisplayUserShowItem. A test should check that two shows with the same id collapse to one item and that uniqueId tracks userShow.id.